The shared helper types behind the call history export options are moving to the pb package: argument checks, optionals, non-empty strings and store types. The options classes now use those versions, but the REST serializer that turns export wizard options into JSON and patches them from JSON still uses the old base types. Against the updated option getters and builder setters it no longer compiles. The serializer should move to the same types so the project builds again. Its JSON format and its patch-style behaviour for partial objects must stay exactly as they are.

The class has two directions. copyWithJson takes an existing CallHistoryExportWizardOptions and a JsonObject, starts a builder from the source and walks every known key. A key that is missing, or whose value does not parse, leaves the source value alone, so a partial object acts as a patch. The reverse method writes the options out. It leaves absent optionals and empty values out, but always writes the counts, placeholder, template, predefined template and filename. Both methods, and the Values and Stores enum constructors, guard their inputs with Arguments.checkNotNull. They hold intermediate results in base Optional, with NotEmptyString for the node and route filters.

The options side has already changed. CallHistoryExportWizardOptions and AnynodefeApiCallHistoryExportOptions now store and return PbOptional and PbNotEmptyString, restore from a PbStore, and check arguments with PbArguments. So source.getFilterNode() hands back a PbOptional<PbNotEmptyString>, and assigning it to a base Optional<NotEmptyString> fails. Some builder setters take the optional itself rather than the unwrapped value: setFilterDateTimeEnd, setFilterNode, setFilterRoute and setCharset. Those probably now expect the pb optional too, so passing a base Optional breaks as well.

I could convert between the two optional types at each point where they meet. That would add a wrap or unwrap to every field, give the class two kinds of optional, and preserve a dependency that is being dropped. I'm swapping the types instead, one for one. Arguments, Optional and NotEmptyString become their pb counterparts, while Count, Increment, DateTime, JsonArray and JsonObject stay in base, as the neighbouring classes also keep them. The control flow stays the same: the same isPresent checks, the same get calls and the same keys. Serialized output and patch semantics therefore cannot drift.

This only compiles if the producers of those optionals hand back the pb type. The new declarations assign from JsonObject.getString and tryGetArray, DateTimeIsoFormat.dateFromString, Increment.fromInt, Count.fromInt, PredefinedTemplate.fromString and AnynodefeApiCallHistoryExportDateTimePeriod.fromString. Each of these probably changes its return type in the same sweep, but I still need to check every one. The same goes for the getters used on the output side, such as getCharset and getFilterDateTimePeriod.

The edge cases the comments describe must come through unchanged. An empty string still yields no PbNotEmptyString, so JSON still cannot clear a node or route filter. Increment.fromInt and Count.fromInt still turn rejected values into an empty optional, so out-of-range counts keep the source value. The filter result is still parsed without any presence fallback, so it replaces the current filter whenever the key exists. The predefined template field array still replaces the whole list. Whether PbArguments.checkNotNull rejects null the same way the old check did is worth confirming, because the constructors and both entry points depend on it.

Tests should pin down the behaviour and not just the compilation. Write a fully populated options object to JSON, feed it back through copyWithJson onto defaults, and assert equality. Check that an empty JsonObject leaves every field untouched. Check that an empty filter node string keeps an existing node, and that a negative concealed-character count is ignored. Check that absent optionals are omitted from the output while filename and template are always written. Finally, check that a null source or null object is still rejected.